The sharing button binder no longer compiles against the current project. The view utilities it uses now sit under a different package, and the interactor now exposes the sharing state as a property rather than a method. Update the binder so the sharing button keeps working.

Right now SharingButtonBinder imports ViewUtils from the ui package and calls isSharingEnabled() as a method on whatever InteractorLocator.getInteractor() returns. Both of those have moved under it: ViewUtils now lives in the views package, and isSharingEnabled is probably a Kotlin property on the interactor. So the binder needs the new import and should read isSharingEnabled without parentheses. I keep the behaviour exactly as it is. The value is still read on every call so it follows the current interactor, only sharingText goes through ViewUtils.setEnabled, and the icon still shows state through its drawable.

Adding a compatibility method back on the interactor would also fix the build, but that would spread two ways of doing the same thing, so I adapt the caller instead. I still need to look for other callers of the old ViewUtils package or the old method and update them as well. A test should check that updateSharing enables the text when the interactor reports sharing on, disables it when sharing is off, and picks up a change after the interactor is swapped.